The version-comment prompt code still reads the app version through an accessor that the Kotlin version helper no longer exposes, so this class no longer builds against it. It should read the version through the helper's current API, so that saving and checking the prompt keep using the same version string.

Both saveVersionComment and shouldShowVersionComment get the current version from AppVersion.INSTANCE.getVersionCode(). The helper now exposes its version through a companion as getAppVersion, so the singleton-style call from Java no longer resolves. The fix is to point both call sites at AppVersion.Companion.getAppVersion(). I keep everything else as it is. The Hawk key "version_comment_pop_" stays the same, as do the StringUtils.isEmpty guard and the Integer.parseInt comparison. Other Java callers in the project are moving off old helper names the same way, and any remaining callers of the old accessor still need a look.

The risk is in the meaning, not the name. The new getter must still return a plain numeric string. If it returned something like a dotted version name, parseInt would throw, and the swallowed NumberFormatException would quietly change whether the prompt shows. A test should save a version and then check shouldShowVersionComment against a newer and an equal value. It should also confirm the stored string is exactly what getAppVersion returns, and cover the empty-version branch.